Two places build a bundled SQLite database from a bundled SQL asset, and they behave differently. The Chinese word dictionary is built in a side file and only moved into place once every statement has run. The textbook catalogue is written straight into its final file. If the app is killed mid-build, the next start finds a half-built catalogue and treats it as installed. Both should build the same way: the final file appears only after a complete build, an interrupted build is redone on the next start, and failures are reported. This keeps partial data out of either database.

Right now `ChineseWordDatabase.install` returns early if its file exists. Otherwise it deletes a leftover `.tmp` file with a plain `File.delete`, reads the whole asset into a string, and splits it at every ';' that falls outside single quotes. It runs the statements in one transaction on the temp database and renames the temp file into place. On failure it reports through `AnalyticsHelper.trackErrorReport` and deletes the temp file. `BookPackageUtils.installCatalog` uses a different format: a statement ends at a line ending in ';', and lines starting with "--" are comments. It opens the final catalogue file directly and deletes it only when the build fails in a way the code sees. A process death in the middle leaves that file behind, and `isDbExists` then accepts it.

I want a single routine in `BookPackageUtils` that takes an asset name and a target file. It builds into `file + ".tmp"`, first clearing any old temp with `SQLiteDatabase.deleteDatabase` so journal files go too, not just the main file. It renames the temp file into place only once the transaction succeeds, and deletes the temp if either the build or the rename fails. `installCatalog` and `ChineseWordDatabase.install` both call it, each keeping its own "already exists" short-circuit. The dictionary's string reader and quote-aware splitter then go away, along with the `ByteArrayOutputStream` and `InputStream` imports.

I am choosing the line-based format over keeping the character splitter because it already serves the catalogue and it handles "--" comments. The catch is that it assumes every statement in the dictionary asset ends with ';' at the end of a line, and that no quoted value has a line ending in ';'. I still need to check the dictionary asset against that. Error reporting also moves into the shared routine, so I should look at which analytics key it reports under. The dictionary's failures used "error_db_key_dict", and that key may change or get lost.

Tests should cover several cases. A fresh install yields a queryable dictionary and no `.tmp` left over. A stale temp file, including a journal, is cleared before building. An asset with a failing statement returns false and leaves neither the target nor the temp. An existing target returns true without touching the asset. The same checks apply to the catalogue.